When the course info screen (CourseInfoActivity) is closed, the music player's progress timer keeps running. Its background thread lives on after the activity is destroyed and keeps the player view alive, so every visit to the screen leaks a thread and a view. The timer should stop when the screen goes away, and a test should guard against this coming back.

MusicPlayer is a LinearLayout that owns mTimer and a timerTask used to refresh playback progress. Nothing cancels that timer when the view leaves the screen. A java.util.Timer thread runs until it is cancelled, so after CourseInfoActivity is destroyed the "Timer-" thread stays alive. Through its task it still references the MusicPlayer, and through that the activity's context. I'll override onDetachedFromWindow in MusicPlayer, call super, and then mTimer.cancel(). This ties cleanup to the view's own lifecycle, which is better than asking every hosting activity to remember an onDestroy hook. cancel() is harmless if the timer has already stopped. One edge case: if the same view were ever re-attached, the cancelled timer could not be scheduled again. For a screen that is being torn down that should be acceptable, but I should still check that no other caller reuses the view.

For the test, I'll record the live threads first, then set up CourseInfoActivity through Robolectric, with GetSingleRecord answered so the screen loads. I'll collect the new threads whose names start with "Timer-" and assert there is at least one, so the test can't pass trivially. Then I'll pause, stop and destroy the activity, join each timer thread with a 2000 ms limit, and assert it is no longer alive. I'll keep the controller in a field and tear it down in @After in case an assertion fails before cleanup. Once the test has destroyed it, I'll null the field so the teardown doesn't run twice.